Looking up a MAC address in the sniffer list returns "unknown" when the address has surrounding whitespace, even though it was marked as a friend. Storing trims the key but lookup does not. Lookups should match however the address is padded, so known devices are recognised.

Right now addFriend stores the key as macAddress.trim() and overwrites any earlier mark. whoIs, though, calls containsKey and get with the raw string. So an address read with a trailing newline or leading space, which is likely with scanner or ping output, misses its entry and falls back to WHO_UNKNOWN. The comment on addFriend even says whoIs looks up the string exactly as given. I could make callers trim before they call whoIs. Trimming inside whoIs keeps the normalisation next to where keys are stored, so every caller gets it. I'll update that comment to match.

Other methods that put keys into elements probably need the same treatment, and I still need to check them. The bare map get unboxes, so it relies on containsKey having used the same trimmed key. A test should mark " aa:bb " as a friend and expect WHO_FRIEND from whoIs for "aa:bb", "aa:bb\n" and " aa:bb". It should also check that an address never marked still returns WHO_UNKNOWN.